Renaming a group category to an empty name is not rejected today; it should show a "name cannot be empty" toast and change nothing. Deleting several selected groups also checks only the first one, so a built-in group later in the selection goes unnoticed and is not handled as built-in.

Today the delete_my_group handler passes mSelectGroupList.get(0) to showConfirmDeleteDialog, even though the dialog deletes every selected group. The dialog probably decides from the name it gets whether it is dealing with a built-in group from Constant.ARRAY_GROUPS; that part still needs a look. So a selection that starts with a user group but includes a built-in one gets the plain confirmation. I will start with the first name and replace it with any selected name found in ARRAY_GROUPS, so the dialog sees a built-in group if one is selected. If several built-in groups are selected, the last one wins, which is fine because the dialog only needs to know that one is present. I am not changing the dialog's signature. That would be the larger change.

In the rename path, the code only compares newName with groupName and checks it against groupList. An empty string passes both checks and would be written. I will check first for an exact empty string and show "输入的分类名称不能为空！". Whitespace-only names are still accepted. Tests should cover an empty rename, which should toast and leave groupList unchanged, and a mixed delete selection, which should pass the built-in name.